The validator method that many callers use to decide whether a recipient, telephone or account string looks like a phone number has a zip-code name. Call sites and comments read as postal-code checks, which is wrong and confusing. The method should be named and documented for what it actually checks, with behaviour unchanged.

In this holder, both the startTransfer path and the second transfer path normalize the input. They then ask InputValidator.matchesZip whether the receiver fits a pattern. If it does, the first path reformats the receiver with StringUtils2.formatNumber and the second prepends a looked-up prefix. Many callers treat the result as "this is a phone number": the forgot-password and security-dialog checks on user.getTelephone(), the "+49" prefixing in transaction details, and the phone label in DetailsPartsFactory. The method only runs secondaryCodePattern over its argument. So the zip name misleads. A pure rename to matchesPhoneNumber fits better than adding a wrapper or changing the pattern, since no behaviour is meant to change.

The comments in this file that mention the "zip pattern" need the same update, and so does every other caller, including EmailValidator, AcceptGiro and StatisticsController. Nothing about null handling changes. TokenObject still calls the matcher before its null check, and the matcher still dereferences its argument. Tests should confirm that the same inputs produce the same receiver values as before.